The plots-for-sale screen leaks Firebase listeners. Every time the list refreshes or a row is bound, another permanent listener is attached, and the top-level one is never removed when the screen goes away. The result is growing network traffic, repeated callbacks, and crashes: a poster with no profile image makes the row binding throw, and callbacks can arrive after the fragment has lost its context. Separately, the "no plots found" message can stay visible after ads do load. The screen should hold only the listeners it needs, release them when it stops, and bind rows without crashing.

Right now onCreateView attaches a persistent ValueEventListener to PApartmentRef, which is the For Sale/Plot node under the location root. Nothing keeps the returned listener, so it can never be removed. Inside it, the fallback path attaches another persistent listener to PUgandaApartmentRef. LoadPosts then builds a FirebaseRecyclerAdapter and sets it on the RecyclerView without ever cleaning up the adapter it replaces. The adapter's onDataChanged adds yet another persistent listener on itemsQuery, so each data change stacks one more. In each row bind, ContactsReference.child(PostKey) and UsersReference.child(userKey) get persistent listeners, and setPostVies attaches a persistent listener to the whole ViewsRef node for every bound row.

The root cause is that addValueEventListener is used everywhere, even where the code only needs one answer. The avatar lookup, the view count and the empty-state check only need the current value once per bind or once per data change. Because recycled rows bind again and again, and onDataChanged fires repeatedly, the listener count grows without limit. The view count is especially wasteful: any change anywhere under Views rebinds the text of every row that ever listened. Each listener also holds references to the view holder and the fragment, which is how callbacks end up running after getContext() has become null.

My plan is to keep one long-lived listener, the top-level one on PApartmentRef, because that one drives which location's list is loaded. I'll store both the reference and the listener in fields (plotsRef, plotsListener) and remove the listener in onStop. Every nested or per-bind read becomes addListenerForSingleValueEvent: the Uganda fallback, the itemsQuery empty check, the poster and user lookups, and the view count. I considered keeping these as persistent listeners and tracking each one so it could be removed, but tying removal to view holder recycling adds bookkeeping for data that a one-shot read handles fine. For the view count, I'll read ViewsRef.child(PostKey) instead of the whole node, so getChildrenCount() is called on the snapshot itself. The text stays the child count plus 6, and a missing node still shows "6 Views". The Javadoc on setPostVies will say it reads once per bind, not that it watches the whole node.

The adapter needs the same lifecycle care. I'll keep it in an mAdapter field. LoadPosts will call cleanup() on the previous adapter before replacing it, since the top-level listener can call LoadPosts more than once. onStop will also clean it up and set the field to null.

Edge cases: a user record without "image" currently makes getValue() return null, and toString() throws. I'll check that the image value exists and that getContext() is not null before calling setProfileImage, and I'll update the comment to match. For the empty state, when itemsQuery returns data I'll hide textViewNoData as well as the progress bar, so an earlier "Sorry No Plots" message does not linger.

Tests should check that after onStop the plots listener is removed and the adapter is cleaned up. Calling LoadPosts twice should leave only one active adapter. A post whose Views/<PostKey> has four children should show "10 Views", and a missing node should show "6 Views". A user without an image should bind without throwing. The no-data text should be hidden once results arrive after it has been shown.